On the fund comment list, tapping reply first checks the user's status over the network. If that check fails or returns something unparseable, the loading indicator can stay up and nothing opens, or the list's generic error handling runs instead. Such a failure should quietly clear the loading state, and a malformed response should still let the user reach the reply page.

The user-status request is sent with flags 21004, and handleResponse has a 21004 case that hides the loading indicator and usually calls openReplyPage. That case wraps its parsing in a try whose catch is empty. If parsing throws before tryHideLoading runs, or after it but before a decision, the user gets stuck or sees nothing happen. Separately, exception() always sends message 2 to subscriber, which is probably the list's load-failure path, so a failed status check looks like a failed list load.

I'll add an isCheckingUserStatus field. I set it just before resendRequest for the status request and clear it at the top of the 21004 case. In exception(), when the flag is set, I clear it, hide the loading indicator and return, so the list failure path doesn't fire. Keying on the flag rather than on httpHanler is simpler, because I don't know what the handler exposes. The risk is that an exception from an overlapping list request during a check gets swallowed. The empty catch will log the error and open the reply page, so a bad body doesn't block replying. A test should cover a network failure during the check (loading hidden, no message 2 sent) and a malformed 21004 body (reply page opens).